The handwriting recognition engine class has a few readability problems. The native engine library name is a bare string literal inside the initialisation code, so it is hard to find or change. A local list in the trace extraction helper is named in constant style, which suggests a static field when it is a per-call copy. The recognition method also stores its result in a temporary that only gets returned. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

Right now the initialisation code calls System.loadLibrary with the literal "MyScriptEngine", placed right after the engine and recognizer are created. I want that name held in a named constant, MY_SCRIPT_ENGINE_LIBRARY, so it is declared in one obvious place and not buried in the setup logic. The constant has to hold exactly "MyScriptEngine", or the library lookup changes. The call should stay where it is in the sequence, because moving the load relative to Engine.create could change startup behaviour. I still need to confirm the constant is declared in this class with that value.

In extractTrace, LIST_TRACES is an ArrayList copy of the queue, made so that traces can be fetched by index. Upper-case naming reads like a static final field, which it is not, so I am renaming it to traceList. The loop from begin to end, inclusive, with get(i), stays the same. So does the behaviour the comment describes, where overlapping ranges add the same trace more than once.

In the recognition method, the temporary res only passes the converted result to return. Returning convertVoResult(voRes, traces) directly is equivalent: the return value is computed before the finally block disposes voRes, so disposal still happens afterwards. A test should show that recognition still loads the library and returns the same result set. It should also show that extractTrace returns traces in the same order, with duplicates for overlapping ranges.